The order DAO's observable query returns a type named `o60.i_2`, which is unclear and hard to use from coroutine code. The getAll streams across the DAOs and repositories should be typed as the standard Kotlin coroutines Flow, so callers can collect them normally and the documentation reads plainly.

Right now OrderDao.getAll is declared to return i_2<List<Order>>, imported from o60. The same type appears in the other DAOs' getAll methods and in repository properties such as allDatas and all. Its meaning is unclear from the name. The KDoc on getAllForStatus even contrasts its plain list with "the i_2 from getAll", which tells a reader nothing. Room understands a kotlinx.coroutines.flow.Flow return type for observable queries. The generated PaypalOrderDao_Impl already imports Flow and CoroutinesRoom, so declaring Flow directly is the natural fix. Wrapping or aliasing i_2 would only keep the unclear name around.

In this file I switch the import and the return type, and reword the comment to say Flow. The one-shot getAllForStatus keeps returning a plain List, which OrderRepository.getUnfilledOrders relies on. The other DAOs and repositories get the same substitution. PaypalOrderRepository's @h1_2 becomes @WorkerThread. Any remaining uses of o60.i_2 elsewhere still need a look. A test should check that collecting getAll emits again after an insert or a status update.